CallbackForwarder is meant to serve as the callback for an activity-result launcher and as the completion listener for the Facebook dialog helper. Today it implements the project's own result-callback interface and takes the project's own exception type, so it probably does not fit what those libraries expect. It should be usable directly as the AndroidX activity-result callback and receive Facebook's exception type, so the callbacks actually reach CoreActivity and the fragment.

Today CallbackForwarder implements ResultCallback with an onResult(Object) that casts the value to LaunchResult and reads CoreActivity.viewModel. Its KeS(Bundle, AppException) casts the target to com.facebook.internal.W and checks it under the name "this$0" before passing the call on. The com.facebook.internal.YkRu.KeS interface probably declares its error parameter as com.facebook.FacebookException, and the activity-result API calls androidx.activity.result.ActivityResultCallback.onActivityResult. So the forwarder's declared types and method names don't line up with the callers that should invoke it. I switch the implemented interface to ActivityResultCallback, rename onResult to onActivityResult, and change KeS to take FacebookException. The method bodies stay as they are. I use fully qualified names rather than imports, probably to avoid a clash with other imported types of the same simple name. I keep the single multi-interface forwarder instead of splitting it into separate adapter classes, because the class is built around one object whose target must match whichever callback runs.

CallbackRouter's KeS and the catch clause in DispatchTask need the same exception type so they stay consistent. I still need to check whether anything else passes the forwarder where ResultCallback is expected. A test should register the forwarder with an activity-result launcher and confirm that onActivityResult runs for a CoreActivity target. It should also invoke KeS with a FacebookException and a W target. A wrong target should still throw ClassCastException.